The magnifier screen's camera binding code does not fit the camera library's public API or the activity's own fields. It relies on internal, oddly named calls and on wrapper types that do not match how the activity stores its provider future and its bound camera. It also depends on a click handler that is no longer part of the build. The magnifier should show the back camera's preview, support pinch and slider zoom, and offer a flash button that toggles the torch and shows the matching icon. Leaving the screen should still release the camera.

Today, mode 0 of CameraBindingTask gets the ProcessCameraProvider from the activity's future. If that fails, it shows a toast and closes the activity. Otherwise it builds a preview through a chain of PreviewConfigBuilder, PreviewSettings, OptionsSnapshot and OutputConfigValidator, and then sets preview.p and calls preview.C. It clears the provider with processCameraProvider.a_4.h() and binds with processCameraProvider.a(...). It then casts the result to MagnifyController and reads zoom state and flash support through CameraInfoWrapper.delegate. Every other mode only calls a_4.h() on the provider.

The trouble is that none of these names line up with the activity. The activity already declares cameraProviderFuture as a ListenableFuture of ProcessCameraProvider and types the bound camera as a CameraX Camera. The task, however, expects ListFuture, CameraChoice, CameraHandle and MagnifyController. The activity also has no cameraSelector and no torch flag, yet the task reads the selector. The requestCode local points at a constant on the activity that probably is not declared there; its name and use still need a look.

My plan is to move the task onto the public CameraX surface. I will build the preview with Preview.Builder().build() and attach it with setSurfaceProvider. I will call unbindAll() and then bindToLifecycle(activity, cameraSelector, preview), storing the returned Camera directly in magnifyController. Zoom state will come from getCameraInfo().getZoomState() as LiveData<ZoomState>, and the slider check will use hasObservers(). I could keep casting through the wrapper types, but that only preserves a layer that does not match the fields the activity actually holds. The default mode gets the same unbindAll() call.

A few other pieces have to change too. The activity needs a cameraSelector field set to the default back camera, plus an AtomicBoolean that tracks whether the torch is on. The thumbnail click used to go through ClickDispatcher case 3, which is out of the build. I will inline a listener with the same logic: call enableTorch(!cameraStarted.getAndSet(!cameraStarted.get())), then set the flash-on or flash-off icon from the flag. ClickDispatcher itself switches to cameraControl.enableTorch so it stays consistent if it comes back. The pinch handler becomes a small Kotlin SimpleOnScaleGestureListener. It multiplies the current zoom ratio by the gesture's scale factor, falling back to 1f when there is no zoom value, and returns false when no camera is bound.

There are some edge cases to keep in mind. When there is no binding or no previewView, the surface provider is null, and that behaviour stays. The getAndSet expression stores the negated flag and returns the old value, so enableTorch receives the new state. The flag flips only when a controller exists, which matches the old dispatcher's comment; I will check that. The order of the steps also matters. The slider's enabled check relies on hasObservers(), so the zoom observer must be registered before the slider is configured, and it is. The thumbnail is enabled, and its visibility is 0 rather than 8, only when the camera reports a flash unit.

Tests should cover several behaviours. Mode 0 should call unbindAll before binding to the back camera, and any other mode should only unbind. A failed provider future should finish the activity without binding. The slider should be enabled only when a zoom observer exists. Thumbnail visibility and enablement should follow hasFlashUnit. Two taps should turn the torch on and then off, with the icon matching each time. Pinching should scale the zoom ratio, falling back to 1f when there is no zoom value.